On the Mine screen, the "not authenticated" link text is underlined, but setting the underline wipes out the TextView's other paint flags. Whatever antialiasing or other rendering settings the paint already had are lost, so the text can render worse. The underline should be added while keeping the existing flags.

In MineFragment.initView, the code takes binding.tvNoauthentication and sets its paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. Assigning to flags replaces the whole bitmask, so any flags the TextView's paint already carries are cleared and only the underline is left. These are probably antialiasing and similar rendering bits set by the framework. The existing comment even says the existing flags are replaced. The text gets its underline but can lose smooth rendering.

The fix is to OR the underline into the current value: paint.flags or Paint.UNDERLINE_TEXT_FLAG. It keeps every prior bit and sets the new one. If the flag is already set, the OR does nothing, so it is idempotent. I also update the comment to say the existing flags are kept. Nothing else in the fragment depends on this line. A check should confirm that after initView the paint has the underline bit and still has the bits it had before.